MineFragment is hard to read because of its local and parameter names: numbered intents like intent0 through intent6, flags like check0 and check1, a boolean named isCarema that actually means landscape, raw orientation numbers 1 and 2, and callback parameters named o, i and access_token. A reader has to trace each one to learn what it holds. Please give these names that say what they hold, and make the orientation checks readable without knowing Android's numeric values. Behaviour must stay exactly the same: same screens opened, same extras, same preference keys, same weights.

Today MineFragment reads the "mine_agree" preference into booleans named check1 and check0. setChanged compares getConfiguration().orientation against the literals 2 and 1 and passes the result to setBoomWeight(boolean isCarema), which picks weight 8 or 15 for the bottom layout. onClick builds intents named intent0, intent1, intent3, intent4, intent5 and intent6, with gaps in the numbering, for the member, cancel-account, user-agreement, about, privacy and person-info screens. The QQ IUiListener takes Object o and int i. onTitleDialogResult takes an int i as the chosen dialog button. updateWXLoginInfo takes a WXBean named access_token, so the code ends up calling access_token.getAccess_token().

None of this is a bug. The cost is in reading. isCarema tells the reader nothing about orientation, the literal 2 only means landscape if you already know Android's constants, and a parameter named access_token that holds the whole bean can be mistaken for the token string. Two different locals are both called check1: one in the restore code and one in the QQ case. They do not collide, but a reader can mix them up.

My plan is to rename in place and change nothing else. The orientation checks become comparisons against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT, which needs the android.content.res.Configuration import. Those constants are 2 and 1, so the branches behave the same, and any other orientation still leaves the weight alone. I rename isCarema to landscape and fix its @param tag and the comment inside setChanged to match. I considered merging the two login cases' preference reads into one helper, but that changes structure for little gain, so I only give each boolean a case-specific name: qqAgreed, weiXinAgreed, and agreed in the restore path. The intents are named after their targets: memberIntent, zhuXiaoIntent, serviceIntent, yinSiIntent, aboutIntent and personInfoIntent. I keep the pinyin roots already used in the activity names and view ids so the names match the rest of the file.

For the overrides, renaming parameters of onComplete, onWarning and updateWXLoginInfo is allowed in Java and does not change the signatures. updateWXLoginInfo is an interface method on the view contract, and a parameter name change there does not affect callers. onTitleDialogResult is static and package-visible, and is called from the ActionRouter. Renaming its third parameter to index changes nothing for that caller, but I'll still check that ActionRouter passes the button index the way the comparison with 1 expects.

For edge cases, the switch cases each declare their own local inside one switch scope, so every new name has to stay unique across the cases. Otherwise it won't compile. Nothing else in the file should refer to the old names once the change is done, so a search for intent0 through intent6, check0, check1 and isCarema should come up empty. Extras keys, preference keys, string titles and request codes stay as they are.

There is little to test beyond compiling. If a test is worth adding, it should pin down that setBoomWeight gives the bottom view weight 8 in landscape and 15 in portrait. It should also check that the agreement checkbox is restored from "mine_agree", and that login is blocked when that flag is false.